The fantasy model classes (FantasyLeague, AccountFantasyLeague, FantasyTeam) parse server JSON through a JSON library with unreadable class and method names like `d`, `b`, `g` and `j`. That makes the parsing hard to read, review and test. These classes should accept standard org.json objects and arrays instead.

Parsing behaviour must stay the same: same keys, same defaults (0, false, NaN), null for null or empty input, and the same handling of the ID arrays. A league also needs to carry a place type value alongside the stored league data.

Today `FantasyLeague.fromJson` takes a `d` and reads every field through short, cryptic calls. `b(key, default)` is used for ints and booleans, `g(key)` for strings, and `a(key, Float.NaN)` for floats. `j(key)` returns a `b` array, whose `a()` gives the count, `a(i, "")` gives a string element and `b(j)` gives an int element. The emptiness check reaches into a public member with `json.b.size()`. None of this says what it does, and a reader has to guess which overload returns which type. I want the method to take a `JSONObject` and read it with calls whose names carry the type and the fallback.

The org.json `opt*` family fits well because every call here already supplies a default or tolerates a missing key. I map the old calls as follows: int and boolean reads with defaults become `optInt` and `optBoolean`; plain string reads become `optString`; float reads become `optDouble` with the same `Float.NaN` default, cast to float; `j` becomes `optJSONArray`; and the counts become `length()`. I could use the throwing `getInt`/`getString` accessors instead, but then every absent key would need a try/catch. That would change the contract that a sparse object still yields a league. The null-or-empty guard stays as it is, now written as `json.length()`. A null or empty object still gives null, which the list builders rely on to skip bad entries.

A few edge cases need care. `optString(key)` with no fallback returns an empty string for a missing key. I can't tell from the old `g` name whether it returned null or an empty string. So I need to check what callers do with fields like `leaguePassword` and `redirectToOnJoinLeague`, and whether `CoreUtils.parseDate` copes with an empty string for `draftStartDate`, `scoringStartDate` and `startDate`. NaN survives the double-to-float cast, so "missing" stays distinguishable from a real zero for `entryFee`, `salaryCap` and the millisecond fields. The integer IDs keep a default of 0. That still matters because 0 maps to no constant for betting, draft and duration, while the status maps it to UNKNOWN. The comment on the h2h loop promises that a null element is stored as an empty string. I should confirm `optString(i, "")` actually behaves that way for a JSON null element rather than producing some other text.

I am also adding a public `placeType` int to `FantasyLeague`, to be kept with the stored league. `AccountFantasyLeague` gets the same field. `fromJson` does not read it, so it defaults to 0 unless set elsewhere. The Parcelable write and read paths probably need to carry it too, or it will be lost when a league crosses an Intent. I still need to look at that.

The same library swap has to happen in `AccountFantasyLeague.fromJson`, with the same null-or-empty rule, and in `FantasyTeam.fromJson`. That one returns null only for a null object and gets a new `totalScore` float. Every caller that builds a `d` or a `b` before handing it to these parsers must now build `JSONObject`/`JSONArray`. Separately, the player data model gains a block of league-related fields, which should be checked against these models for consistent names and types.

A test should pin down several things. `fromJson(null)` and `fromJson(new JSONObject())` both return null. An object with a single key yields a league with 0, false and NaN in the untouched numeric fields. Float fields round-trip through the cast. `h2H_FLIDS_Of_Group` with a JSON null element produces an empty string in `h2hFlIds`. `matchupGameIDs` fills `matchupGameIds` in order. A missing array leaves both lists empty.